PlaceActivity does not compile: it imports and implements the adapter's callback interface under the name BusinessOffersRecylerAdapter$redeemPointCountInterface, which javac does not accept as a source-level type name. The place screen should build again with the same behaviour.

PlaceActivity imports BusinessOffersRecylerAdapter$redeemPointCountInterface and lists it in its implements clause next to ExploreWebService.ExplorerListener and OffersWebService.OffersListener. Those two are written as ordinary qualified nested types. The $ form is unclear in this file, and javac does not treat a $ name in source as referring to a nested type. The fix is to refer to the interface as BusinessOffersRecylerAdapter.redeemPointCountInterface, in the same style as the other two listeners. The outer class is already imported, so the separate import line can simply go away.

The adapter is being changed alongside: it now writes its own nested types (CustomViewHolder, RedeemObserver, FavoriteObserver, redeemPointCountInterface) by their plain names. So this is a matching cleanup on the activity's side, not a behaviour change. The interface's methods that PlaceActivity implements probably need only a check that their signatures still match. Any other $ references elsewhere in the activity still need a look. A build that compiles both classes is the real test.